The purchase history screen test covers only one backend purchase today: an SKU the catalog does not know, shown under its raw id. It never checks a purchase of a real scene. That leaves two things unverified. One is that a known scene appears under its display name rather than its SKU. The other is that buying a scene through the backend actually opens that scene elsewhere in the app. The test should record a second purchase of a catalog scene and check that the history lists it by name. It should also check that the scene's status turns bought, with the full-access state.

The test records one purchase on the server, "scene.sku" from "google" with order "order-1". It signs in through EmailVerificationUseCase and opens the history screen. It finds the refresh node in the top bar by excluding the node that has the "←" back arrow, then taps it and waits with idleUntil until "scene.sku" appears in the tree. That covers an unknown SKU, but a catalog scene has a different path: its name should come from the scene's nameRes, and the purchase should feed scene status.

My plan is to record a second purchase on the same store, SKU "com.velvazo.livewallpapers.sparrows" with order "order-2". I want the expected label to come from the app's own resources, not a hard-coded English string. So I take container.sceneUseCase.execute(), find the scene whose id is SceneId.SPARROWS, and resolve its nameRes with Compose resources' getString. That way the check does not depend on the wording. This needs the SceneId import and getString. idleUntil then has to wait for both texts, because the two rows may render at different moments. I assert each text on its own so a failure shows which row is missing.

For the second half I don't want to drive the scenes screen UI. I read container.sceneStatusUseCase.getSceneStatusStream(SceneId.SPARROWS) and take the first emission whose accessibility reports isBought(). The stream probably emits the locked state before the synced purchase lands, so waiting for the first bought value is right. A fixed read could race it. I wrap the wait in withTimeout(20_000) so a scene that never unlocks fails the test instead of hanging it. Then I assert the exact accessibility value, FullState(PurchaseSecondaryLabel.INSTANCE), not just "bought". That pins the purchased label the scene list shows. The unnamed package names of these types are unclear, but they are what the status exposes.

The class doc should mention the plural purchases, the scene shown under its name, and the scene being opened. Teardown stays as it is: pause, stop, destroy.